Several controls in the wallpaper settings screens need their words checked. These are the sliders in the motion and text-layer panels and the image buttons in the image chooser. A slider should carry a visible label tied to it and placed between it and the control above. An image button should have its caption sitting right under it. Today nothing in the test code checks this, so a layout change can leave a control with no words, or with a caption stranded next to a hidden button.

The shared test class WallpaperSettingActivityTest already has a helper that checks a view is fully inside the window, using getGlobalVisibleRect. It has nothing about text near a control. The panel tests and the chooser test in other files want to reuse one pair of checks. Putting them here as public functions lets both the Kotlin panels test and the Java reloaded-activity test call them, the latter through a fresh instance.

For the sliders I tie the label through labelFor rather than guessing by position. I walk the root view's tree, collect every shown TextView with non-blank text, and require exactly one whose labelFor matches the control's id. Using singleOrNull means a duplicate label fails just like a missing one. The label's on-screen rect, taken from getLocationOnScreen, must start at or below the bottom of the control above and end at or above the control's top. Screen coordinates matter here because the label and its neighbours can sit in different parents. For the chooser buttons there is no labelFor, so I test geometry instead. Some shown word must start no higher than one pixel above the button's bottom and no more than 8 dp below it, and it must span the button's horizontal centre. The one-pixel slack allows for rounding.

Both checks also assert the control itself is shown. The dialog side has to hide each caption whenever its button is hidden. The chooser test should pin that down by expecting the camera button and its text both hidden when no camera exists. The resource entry name goes into each failure message.